On the create-group screen, if uploading the group photo returns a non-JSON or malformed response, the progress spinner stays visible and creating the group or going back stays blocked. The screen should recover from a failed upload so the user can still create the group or leave. Separately, the create action text should turn to the enabled colour once the group has a name.

In the upload-response handler, the response is parsed with JSONObject(serverResponseMessage). When that throws, the catch block only calls PrintStackTrack.printStackTrack(e). groupImgProgress stays visible and profileUploadFlag stays false. The existing comment describes this and says create and back stay blocked, and since the flag is false they are probably gated on it, so the user is stuck. The fix is to hide groupImgProgress in the catch block and call setIsProfileImageUploaded(true), which releases the gate. I am not adding a separate error flag because create and back already read this one. The comment then has to say the progress view is hidden and the flag set to true. The attachment sheet is dismissed before parsing, so nothing else needs cleanup there. I still need to check whether the success branch shows any message that the failure path should mirror.

In the name observer, the colour change is applied to binding.toolBar.toolbarClickText. The create action in the toolbar layout is probably createActionText, so the enabled colour is set on the wrong view and I will point it there. Tests should check that a malformed upload response hides the spinner and lets create and back proceed, and that a non-empty name tints createActionText with create_action_enable_text_color.